HomeFragment reaches into the Fragment base class's internal fields mArguments and mView to get its launch arguments and its root view. That ties it to framework internals that are not public API. It should get both through the public Fragment accessors, and behave the same as before.

In onViewCreated-style setup, HomeFragment reads this.mArguments to decide the mode. The mode defaults to 2 when the bundle is missing, and only mode 1 hides the menu bar and shows GoodApp directly. The view-cache lookup reads this.mView as the root and returns null when it is absent. Both are internal fields of Fragment. Code that touches them breaks, or does not compile, once the fields are no longer reachable from the subclass. The public getArguments() and getView() return the same values and are the supported way to read them.

I swap each field read for its getter and keep the existing null handling. A null bundle still gives mode 2, and a null root view still makes the lookup return null. The same field reads appear in other fragments, dialogs and the RestrictionModelObserver, so those get the same treatment. A test should check that mode 1 hides the menu bar, that missing arguments fall back to mode 2, and that the view lookup returns null before a view exists.